The AVMS subscription service is unreliable under concurrent load. Subscribe and unsubscribe requests arrive on server threads while the delivery loop runs on a background coroutine. This can crash the loop when the subscription map changes mid-iteration, and it can start a second delivery loop or leave none running. A subscriber dropped after repeated unacknowledged deliveries still leaves stale failure bookkeeping behind. Clearing the view model also leaves the embedded server running and holding its port. Subscription state should stay consistent across threads, and the server should shut down when the view model goes away without blocking the main thread.

Several threads touch the subscription state. Server request handlers subscribe and unsubscribe. The delivery coroutine runs on Dispatchers.IO and loops every 5000 ms. Stopping the server clears failedAttempts. All of this happens through plain maps with no coordination. sendDeliveryToAllSubscribers walks `subscriptions` directly with forEach. It copies each inner list with toList(), but not the outer map, so a subscription of a new type added mid-walk can throw a ConcurrentModificationException and kill the delivery job. lastDeliveries and failedAttempts are read and written from both sides in the same unguarded way.

The delivery job's lifecycle is also racy. startDeliveryJobIfNeeded checks `deliveryJob == null` and then assigns. Meanwhile the running loop sets `deliveryJob = null` from the IO thread when it sees no subscribers. If a new subscription lands between the loop's check and its break, the loop can exit right after the start call has decided a job already exists, and nobody is delivered to. Two concurrent start calls could also each launch a job. I plan to wrap the whole check-and-launch in the lock that guards subscriptions. Inside the loop, I will make the "no subscribers, so clear the field" step one atomic decision under that same lock. Only the boolean result leaves the block, so the suspend calls and delay never run while the lock is held.

handleDeliveryResult has a real ordering bug besides the race. On the fifth failure it calls onUnsubscribe, which removes the failedAttempts entry. Only after that does it write the count back, so the entry for an already-dropped subscriber comes back to life and leaks. I will store the incremented count first and then decide whether to unsubscribe. The whole read-modify-write goes under the lock. onUnsubscribe also takes the lock, but JVM monitors are reentrant, so nesting is fine. onUnsubscribe then calls stopDeliveryJob while the caller still holds the lock. I should check that stopDeliveryJob never waits on the delivery coroutine, because that coroutine may itself be waiting for the lock.

For iteration, I prefer snapshotting over holding the lock for the whole send. Sending does network I/O and could take a long time. So I copy `subscriptions` into a map of fresh lists under the lock, iterate the copy, and read lastDeliveries under the lock per request. I considered switching to concurrent collections. But the job-null check, the failure counter and the unsubscribe all need compound atomicity, so one lock is simpler to reason about. The clear() in the stop path needs the lock too.

onCleared currently unregisters the service and cancels retries, but leaves the server engine alive. I will stop it in onCleared. stop(0, 0) can block, and onCleared probably runs on the main thread, so a short-lived Thread does the stop. If the server was already stopped through the normal stop path, a second stop should be harmless, but that is worth confirming.

Tests should cover these cases. Five consecutive unacknowledged deliveries unsubscribe the request and leave no failedAttempts entry for it. Subscribing and unsubscribing rapidly while deliveries run never throws. Concurrent start calls produce exactly one delivery job. After the last subscriber leaves and a new one arrives, delivery resumes. Once the view model is cleared, the server port is released.